Float state reads across the codebase go through an opaque accessor named a() on SnapshotMutableFloatStateImpl. That makes it hard to see that a current float value is being read. The range slider's accessibility value text, among other places, should read the state through the clearly named getFloatValue accessor, so the intent is obvious and nothing changes in behaviour.

In the range slider semantics block, each thumb's value text is built by casting rangeSliderState.e or rangeSliderState.d to SnapshotMutableFloatStateImpl and calling a(). The result is multiplied by 100, rounded with MathKt.b and divided by 100, then turned into a string, so a whole number still reads like "3.0". The only problem is the name. a() tells a reader nothing, while getFloatValue() says this is the current snapshot value. The plan is to swap the call and keep the rounding, the string conversion, the setProgress handlers (indices 0 and 1) and everything around them exactly as they are.

I could introduce a local helper or read through the MutableFloatState interface. Renaming at the call site is the smallest and most consistent choice, because the same substitution is happening in the text field scroller, slider drawer, pager, sheet and anchored-drag code. Those places, and whatever else calls a() on float states, need the same edit, and the method itself must really expose getFloatValue. A test should pin the accessibility value for both thumbs, for example that 3 still reads "3.0" and that values round to two decimals.